On the product page, magazines don't show their publish date in the subtitle. The subtitle can stay hidden, and the value computed further down still falls back to the author. Magazines should reliably show the publish date there, as other products show the author.

In the magazine branch I set `productSubtitle.text` to `product.publishDate` and change its colour, but I never touch its visibility. If the view is hidden in the layout or by earlier logic, it stays hidden. The non-magazine branch probably makes it visible somewhere, and since this segment can be bound to different products, a hidden state could also carry over. So I will set `productSubtitle.visibility = View.VISIBLE` explicitly in the magazine branch instead of relying on the view's default.

The second spot is a conditional expression further down. Its first branch has its own nested check and otherwise yields `product.author`; every other product falls through to `product.author`. For a magazine that means author text, which contradicts the subtitle. I will add an `else if` for `contentType == "magazine"` that returns `publishDate`, placed after the existing first branch so that branch behaves as before. I still need to look at how that expression's result is used. Edge case: a magazine with an empty or null `publishDate`, which I will check. A test should bind a magazine and assert the subtitle is visible and that both places show the publish date, and that a non-magazine product still shows the author.